When an in-app web page is opened with a relative path whose query separator arrives percent-encoded (for example "page/ts/yj_add.html%3Fhouse=H001&..."), the loaded URL is malformed. The page then probably loses its parameters, such as the house. Such paths should load as a normal URL with a real query string, with the access token appended like on other pages.

The page-opening helper already handles plain relative paths with a query, such as "page/shopCart/shopCart_list.html?accessType=true". For those it prefixes the server and "c3-EC-serv/" and appends "&accessToken=". Some callers pass the path with the "?" encoded as "%3F". The helper probably looks for a literal "?" to decide between "?" and "&", and does not decode the path. So it finds no query, the result keeps "%3F" inside the path, and the server never sees "house" as a parameter. The fix is to decode the encoded separator before the query check, so the existing join logic sees a real query and takes the "&" branch.

The test I am adding to WebPageTest opens C3WebActivity with "page/ts/yj_add.html%3Fhouse=H001&accessToken=" plus the token. It pins the exact loaded URL: the server prefix, a literal "?house=H001", and the token appended with "&" after the query that came in. The existing cases stay as they are: the shop cart path and an absolute activity-details URL on ActivityDetailActivity. They guard the plain-query path and the full-URL path against the new decoding step.